The menu classes name their MonthlyCrate parameter and field "crate", and use an accessor named getCrate(). This reads as if it were a Crate. That is confusing wherever a real Crate such as targetCrate or rewardCrate sits alongside it. It should be named as the plugin instance everywhere, with no change in behaviour.

Right now every menu constructor, CratesEssentials included, takes a MonthlyCrate called crate and hands it to the Menu superclass. Code then reaches it through this.crate or getCrate(). In CratesEssentials, case 8 passes this.crate to ItemEditor in the same call that uses this.targetCrate.getCrateItem(). Two things named "crate" that mean different types is the cause of the confusion. I'm renaming the parameter to plugin and using this.plugin. Menu's field and accessor become plugin and getPlugin(), so all subclasses have to follow at once: CratesActions, CratePreviewPageChooser, CrateRewards, CratesMenu and the others that probably use the old names.

I'm doing a plain rename rather than switching everywhere to MonthlyCrate.getInstance(). Passing the instance in stays explicit, and CratesMenu already mixes both styles. Non-menu constructors such as Reward, FileHandler and Crate just receive the renamed value. Nothing is reordered or changed in behaviour, so the check is that the project compiles with no leftover getCrate() calls on menus. The menus should also open and move between each other as before.